In MainActivity, several click handlers and the options-menu handler create a local variable that is used only once. This happens when opening the battery screen, the device-info screen and settings, and when posting the delayed no-root dialog. The same pattern appears in RebootDialogActivity's no-root path. These one-use locals add noise. The code should read more directly, and behaviour must stay exactly as it is.

Right now the BATTERY_INFO and DEVICE_INFO onClick handlers each build an Intent into mIntent and pass it straight to startActivity. The R.id.settings case in the menu switch does the same with SettingsActivity. In the no-root branch, a Handler is stored in a local called handler just to call postDelayed on it once. None of these locals is read again, so I can inline each one. For the intents I pass new Intent(...) directly into startActivity. For the handler I call postDelayed on new Handler() directly. The Runnable bodies, the MaterialDialog builders and the view-visibility changes stay untouched.

One detail in the switch: mIntent is declared inside the switch block, where its scope spans all the cases. Removing it avoids a later name clash if another case wants a local with the same name. Inlining new Handler() does not change which thread it binds to, because it is still constructed at the same point, on the main thread as the existing comment says. RebootDialogActivity has the identical Handler pattern in its result handling, so I am changing it the same way for consistency. I am not pulling out a shared helper for launching activities, because three one-liners don't justify one. No behavioural test is needed. It is enough to check by hand that each screen still opens and that the delayed dialog still appears.